The checkout tests do not cover a buyer who abandons the pay screen. When someone presses back and confirms cancelling payment, the order they just placed should stay unpaid, and they should be taken to that order's detail page so they can pay later.

The checkout tests already cover closing an order and restoring stock, checked in the detail screen and in the server data. They do not cover leaving the pay screen partway through. I want a test that opens a pay screen through the existing payScreen helper with one SKU at quantity 2 and calls onBackPressed. It then waits for the "是否取消支付？" prompt and taps the left button of the CommonDialogFragment, which I take to be the confirm-leave action.

The test needs to check three things. First, the pay activity finishes. Second, the next started activity is OrderDetailActivity, and its "id" extra equals the orderNo of the single placed order. Third, that order's state stays at 0, which is unpaid, and does not change to paid or closed. I use waitFor for the dialog and for finishing because both probably happen asynchronously. The separate MineFragment shop-cart entry point does not affect this test.